The binding classes in the databinding package look up their child views through a helper in a `views` package called `ViewFinder`, instead of the standard AndroidX view binding support. One binding class even calls it under a different method name than the others do. The view lookups in these classes, including the month suspense item binding, should go through the AndroidX view binding utility, so that they all agree and rely on the supported library helper and not a bespoke one.

The month suspense item binding now resolves each child view in its missingId block with `ViewFinder.findChildView(id, rootView)`. It resolves `a`, `b`, `date`, `ivclose`, `ivedit`, `price` and `pront` in that order. Before each lookup it sets `id`, so when one view comes back null the break leaves `id` naming that view. Each result is cast to the expected widget type, such as TextView, LinearLayout or ImageView, and a wrong type throws ClassCastException.

The problem is the dependency on a custom `views.ViewFinder`. The other binding classes use it too, and they disagree on the method name. The custom budget dialog binding calls `findChildViewById`, while this class and the item bindings call `findChildView`. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard view binding relies on.

I'm not adding a shim or renaming methods on `ViewFinder`. Keeping it would hold on to a non-standard helper. The AndroidX call takes its arguments in the reverse order, with rootView first and the id second, so each call site swaps them. Mixing up that order would not compile, because the types differ. The casts, null checks and the ordering of `id` assignments stay exactly as they are. The only changes are the import and the calls.

The sibling bindings need the same edit: pending, the two category total bindings, the budget dialog, month expense and probably others. Once they are all done, I'll check whether anything still imports `views.ViewFinder`. The project also has to depend on the androidx viewbinding artifact, which still needs a look. A test should inflate this layout and check that `bind` fills every field. It should also check that a layout missing one of these ids makes the error name that id.